When an approve transaction goes through on the defi approve screen, the app saves it to the backend, but nothing happens when that save is answered. The approve stays as it was instead of being marked pending, so the screen never starts following its status until it settles. The save's response should move the approve the hash belongs to into the pending state, so the user sees the approval progress rather than a stalled screen.

saveTransactionCoroutine sends the approve save with ResponseHandler(27, viewModel, updatedInfo), where updatedInfo is the approve details copied with the new txHash. Today the (kind, owner, extra) constructor keeps only whether extra is non-null, passed as the fourth argument to the primary constructor, and drops the value. onResponse also has no branch for kind 27, so the answer probably lands in some default path and the details are lost. Kind 26 uses the same constructor but needs no extra, so this is the first kind that needs the value itself.

I will store extra in a private field set in that constructor's body rather than widening the primary constructor, because the other callers should stay untouched. Then a 27 branch casts owner to DefiApproveViewModel and calls updateApproveStatus with the stored details, cast to DefiApproveDetailInfo?, and ApproveStatus.PENDING. The polling itself should be left to updateApproveStatus. The cast is nullable because extra may be null, and I still need to check that updateApproveStatus handles a null details object. I should also update the constructor's doc comment to name kind 27. A test should send a kind-27 response and check that updateApproveStatus gets the exact details object that was passed in, with PENDING. It should also check that kind 26 behaves as before.